When fetching exam prep questions, a response with an error status code is currently treated as success. The listener then gets a null or useless body through the success callback. Error responses should go to the error callback so the UI can show a failure and not treat it as empty or broken data.

Right now `onNext` in `ExamPrepDataObserver` forwards any non-null `Response` to `onExamPrepDataFetchSuccess(listResponse.body())` and never checks the status code. The existing comment even says so. Retrofit does not raise a 4xx or 5xx as an `onError` on the observable. The response arrives in `onNext` with `isSuccessful()` false and usually a null body, so the listener receives null as if it were good data. The listener already has `onExamPrepDataFetchError()`, which is probably what the observer's `onError` path uses. Routing unsuccessful responses there keeps one failure path for listeners.

The fix is to branch on `listResponse.isSuccessful()` inside the existing null checks and update the comment. A null response still does nothing, and neither does a missing listener. Those guards stay the same. A successful response with a null body still goes to the success callback, so callers should probably still handle that. Tests should check that a 2xx response calls the success callback with the body, and that an error status calls only the error callback.